Two accessor names in the download code are misleading. The download-type getter and setter on the downloader info object are spelled `getDownLoadType`/`setDownLoadType`, with a stray capital L. This clashes with the `DownloadType` enum they carry and with the usual spelling elsewhere. The video campaign's method for resolving where a mediation video lives is called `getVideoUrl`, but callers treat its result as a local file path to delete. Please give both consistent, accurate names across the codebase so readers stop misreading them. Download behaviour must stay exactly the same.

The download task reads the type from the `DownloaderInfo` it receives through `getDownLoadType()`, and it does so repeatedly. It switches on the type to pick the video, image or notification folders. It decides whether the network name is "NOTIFICATION" or the current campaign's network. It builds the log lines about part files that could not be deleted. It gates the video-failure cleanup, the `isVideoAvailable` update on success and the choice of result payload, and it passes the type into `DbManager.addOrUpdateOffer`. The utility class that queues video and banner downloads fills the same field through `setDownLoadType`. The odd capital L appears everywhere the type is touched, and it does not match the enum name `DownloadType`.

The second name is more misleading than it is ugly. In the failure branch for a non-TELLALIN video campaign, the task calls `currentVideoCampaign.getVideoUrl(this.context, resourceFolderName)`. It wraps the result in `new File(...)` and hands it to `FileUtils.deleteFiles`. Given a context and a local folder name, the method is clearly producing a path on disk, not a URL. Someone reading it as a URL could easily pass it to a network call or skip it when looking for file cleanup. I want it called what it returns.

I am doing a straight rename rather than adding correctly spelled aliases next to the old methods. Two names for one accessor would leave the same inconsistency in place and invite new code to pick either. Keeping only the corrected names makes the compiler flag every stale call site, which is what I want for a change that must not alter behaviour. If these accessors turn out to be part of a surface that integrators call directly, a deprecated forwarding method would be worth considering. That still needs a check before I commit to dropping the old names outright.

Every caller of the renamed methods has to move with them. The downloader-queuing code in `TellalinUtils` uses the setter for both `VIDEO_DOWNLOAD` and `IMAGE_DOWNLOAD`, so it is one. There are probably other users of `getVideoUrl` too, for example wherever playback locates the cached mediation file, and those must follow the campaign-side rename. I also need to check whether the backing field in `DownloaderInfo` is reached by reflection, serialization or JSON mapping keyed on the old accessor name. A rename there could silently change a persisted or parsed key. Renaming the field itself is optional and carries that same risk.

No logic, condition or ordering changes. The folder choice, the notification shortcut, the part-file deletion (which, as the comment notes, also logs when the part file never existed), the offer deletion for TELLALIN videos and the database write all stay as they are. One pre-existing assumption carries over unchanged. For non-notification downloads, the task dereferences `currentVideoCampaign` for the network name without a null check, while later code does check for null. I am not touching that here.

The main guard is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the paths the renamed calls sit on:
- A failed mediation video download removes the file at the path the campaign resolves for the video folder, and leaves `isVideoAvailable` false.
- A failed TELLALIN video removes its offer.
- A successful notification image download returns the saved file path.
- A successful TELLALIN video records the offer with the correct download type and returns the download time.